The phone registration repository doesn't line up with the rest of the login module. Its return types, its Retrofit annotations and its network helpers all have short, unclear names, such as io.reactivex.y, retrofit2.b.o and RxHelper.handleBeanData. Its @Override methods also no longer match the RegisterService interface it implements. I want it written against the standard RxJava Single type and the named Retrofit http annotations, using the project's current network helpers. Behaviour must not change. Every endpoint, HTTP method, form field name, password encoding and loading flag has to stay the same, because the server contract is unchanged.

LoginRepository is a singleton that builds a LoginApi Retrofit interface in its private constructor through RxNet.create. Each public method calls one api method and unwraps the BaseBean result with a call on the Single-like type. Most go through RxHelper.handleBeanData(true). The two country lookups use RxHelper.transformBean() instead. The type is spelled io.reactivex.y and the annotations are retrofit2.b.e, o, f and c, with values passed as a = "...". It is unclear what these short names stand for. Nobody reading the file can tell at a glance that o is POST, e is FormUrlEncoded or c is Field.

The sharper problem is the interface. LoginRepository declares implements RegisterService and marks sendSmsCode, signUp, getCountries, resetPassword, getCountriesByLanguage, bindPhone, verifyBindCode and updateUserInfo with @Override. RegisterService today declares a different set: getCountryMap, searchCountries, getSmsCode, checkCode, loginByPhone, verifyPhone, and bindPhone and updateUserInfo with other parameters. So the two have drifted apart. I am rewriting RegisterService to declare exactly the repository's eight methods, returning Single of the payload without the BaseBean wrapper. The repository then has to speak the same types.

I'll switch every y to io.reactivex.Single and every .a(...) transformer call to .compose(...). The annotations become @FormUrlEncoded, @POST, @GET and @Field with the same path and field strings. I'm doing a straight one-to-one rename rather than restructuring the api, for example by collapsing the form fields into a @FieldMap. That keeps the wire format provably identical and makes review easy. The repository should build its api through ServiceFactory.create and unwrap with NetTransformers.withLoading(true) and NetTransformers.transformBean(), which is what the neighbouring code is moving to. I still need to confirm that withLoading(true) treats error codes and the loading indicator the same way handleBeanData(true) did, and that transformBean keeps its meaning. The doc comment on getCountries has to name the new helper so it stays accurate.

Some details must survive the rename. getCountries is a GET, but getCountriesByLanguage is a form POST, and I must not "fix" that asymmetry. resetPassword sends the phone under a parameter named uid, as field "phone". verifyBindCode sends it as "mobile" rather than "phone". bindPhone and verifyBindCode both send thirdPartyId through PasswordEncoder.encode as field "password". signUp fetches a watchman token on every call, before the request is built, and sends it as "yiDunToken". sendSmsCode sends backupAccount as "uid". None of this logic changes, only the types around it.

Other places need updating too. The rewritten RegisterService uses parameter names like nickname, sex and language. Java doesn't care about those, but the positional order of updateUserInfo's ten arguments must match. Callers that held y values, and presenters or activities calling the old interface methods, probably need the same migration. The registration activity now calls loadCountryList, for example, and LoginServiceImpl is moving to Single, Function and Schedulers. I'll check that no caller still references getCountryMap, searchCountries or the other removed interface methods.

A test should pin down the wire contract against a mock server. Each method should hit the same path with the same HTTP method and the same form field names. Encoded passwords should appear for signUp, resetPassword, bindPhone and verifyBindCode. signUp should carry a yiDunToken. A BaseBean error response should still surface as an error through withLoading, and the country calls should still unwrap through transformBean.